The listener type that addMediaSourceListener and removeMediaSourceListener accept is named HeytapPlayerEventSource, which reads like an event emitter rather than something that receives load errors. Callers should implement a type called HeytapPlayer.MediaSourceListener, so the API matches its method names.

In RemotePlayer, addMediaSourceListener registers a HeytapPlayer.HeytapPlayerEventSource with mListeners.addBufferListener and turns on bit 1024 through setShouldNotify. removeMediaSourceListener clears that bit once the count drops to zero. The dispatcher's comment says these listeners only ever receive event 37, onLoadError. So the type is a listener, and "EventSource" is simply the wrong name. I am renaming the nested interface in HeytapPlayer to MediaSourceListener, not keeping the old name as a deprecated alias. Two names for one callback would keep the confusion going. Every use has to move in step: the RemotePlayer overrides, the sets and loops in HeytapPlayerImpl, and the PlayerListenerDispatcher fields and methods. Other implementers or callers probably exist and still need a look.

The notify-flag logic stays exactly as it is. While I'm in RemotePlayer I'm also adding a shared empty TrackSelectionArray constant, so there is one reusable empty value instead of new instances. A test should check that a listener registered through either player still gets onLoadError. It should also check that removing the last listener resets flag 1024 to 0, and that removing one of two leaves it set.